In the ressort headlines list, a row whose ressort has no path can still respond to taps after scrolling. This is because a recycled view keeps the click handler from an earlier row that had a path. Rows without a path should not react to taps at all.

In RessortViewHolder's bind logic, a click listener is set on itemView only when ressort.ressortPath is non-empty. When the path is null or empty, nothing touches the listener. The existing comment already admits this: the old listener is not cleared on rebind. RecyclerView reuses holders, so a holder first bound to a ressort with a path and later rebound to one without a path still navigates using the stale closure. That opens the wrong ressort.

The smallest fix is an else branch that calls setOnClickListener(null). I'm keeping the existing if rather than restructuring, so the path case is unchanged. Setting null also leaves the view clickable, which is probably harmless here. I'll update the comment to say the listener is cleared. A test should bind one holder to a ressort with a path, then rebind it to one with an empty or null path, and assert that the view has no click listener.